The base activity that fragment-hosting screens extend reads like a puzzle and does not line up with the rest of the app. It implements an interface and overrides a method that both have opaque one-letter names. It sets transitions and logs errors through similar short references. It imports some back-stack helpers from a package that no longer matches where they live. Subclasses such as OrdersActivity expect to extend BaseFragmentActivity. I want the class under that name, written against the real Dagger, AndroidX transition and Timber APIs, so it compiles with its subclasses and can be read and maintained. Behaviour should stay the same.

Right now the class is declared as LegacyBaseActivity. It implements an interface called l.c.c and overrides a method o() that returns the DispatchingAndroidInjector. The shape of that pair matches dagger.android.HasAndroidInjector and its androidInjector() method, and the sibling activities (WalletActivity, NowAddCardActivity, OrdersActivity) are moving to that interface too. When transitionData is non-null, the fragment transaction sets its shared-element and enter/exit transitions through g.d0.b() and g.d0.d(). Those names are unclear. From how they are used they are probably ChangeBounds for the shared-element pair and Fade for enter and exit. When the router is not initialized, navigateToSection and the screenshot-taking navigation path both report through x.a.a.e, which fits Timber.e.

The root need is naming. OrdersActivity extends BaseFragmentActivity, so this class has to carry that name or the subclass won't resolve. The opaque interface and method names also block any subclass from overriding them in a readable way. I'll rename the class and switch to HasAndroidInjector with androidInjector(). I'll use androidx.transition.ChangeBounds and Fade directly, and Timber.e in both error paths. The inline comment in navigateToSection names the logger, so it gets updated as well. backStack and fragmentByTag move to the app.android import package. entryAt and logBackStack still come from com.example.android, and I still need to check whether they moved too.

I'm choosing one-to-one substitution over a broader restructure, because nothing here should change behaviour. An unset router still logs instead of throwing. replaceFragment still passes null transitionData, so its fragments still get no transition. The shared-element enter and return transitions stay identical, and so do enter and exit. I'll write the transition classes and Timber with full qualification inline rather than adding imports. That keeps the edit small and mirrors how SearchRepositoryImpl and RestaurantRepositoryImpl treat Timber.

Other files change alongside this one: the sibling activities, and any remaining callers of the old class name, o(), or the short logging reference, which I still need to search for. Tests should pin three things. First, androidInjector() returns the injected DispatchingAndroidInjector. Second, navigateToSection with an uninitialized router logs an IllegalStateException instead of throwing. Third, a transaction with transitionData assigns ChangeBounds to both shared-element transitions and Fade to enter and exit.